The binding base for a purchasable item row types its coupon, rating and purchase callbacks with the unclear classes oo.l_2 and oo.p_2. The other bindings share the same problem. Callers writing Kotlin lambdas can't tell what they are passing, and the types don't line up with the standard one- and two-argument function types. The callbacks should be typed as the standard Kotlin function interfaces so lambdas bind naturally.

Right now AuthenticPurchaseBinding stores onCouponClick and onRatingChange as oo.l_2 and onPurchaseClick as oo.p_2. The abstract setters take those same types. The subclass's onClick uses them by arity: it invokes onPurchaseClick with the purchase and a second value, and onCouponClick with just the purchase. So l_2 is effectively a one-argument function and p_2 a two-argument one. I'll retype them as kotlin.jvm.functions.Function1 and Function2, and keep them raw, as the existing comment notes. Adding generics would force me to decide argument and return types that the call sites don't spell out yet. That is a separate change.

Because the setters are abstract, the override signatures in AuthenticPurchaseItemBinding must change together with them, including the casts in setVariable and the local variables in onClick. The other bindings that use l_2 and p_2 need the same retyping: BannerBinding, BannerUnitBinding, TalkExpertBinding, TalkItemPurchaseBinding, ExpertSelectBinding, BannerItemBinding and ExpertReviewsBinding. Any remaining references to oo.l_2 or oo.p_2 elsewhere still need a search. Null callbacks keep their existing guard behaviour. A test should set a Kotlin lambda through setVariable for ids 125, 134 and 136 without a ClassCastException. It should also check that clicking invokes it with the bound purchase.